The ad banner layout now has a view, id overlay, drawn on top of the banner. Code that uses the ad banner binding cannot reach that view today. It only gets the banner and the root layout, so the overlay cannot be shown, hidden or styled through the binding. The binding should expose the overlay in the same way it exposes the banner.

Right now the binding impl registers only R.id.ad in sViewsWithIds, at slot 1. The root takes slot 0, so mapBindings is sized 2. The private constructor casts bindings[1] to Banner and bindings[0] to ConstraintLayout and passes both to the superclass. Nothing maps R.id.overlay, so that view never lands in the bindings array.

I give the overlay the next free slot, 2, and grow the mapBindings count to 3. The comment notes that the slot numbers must stay in step with the casts. The constructor then casts bindings[2] to a plain android.view.View, because the overlay needs no more specific type. It passes that as a new last argument. This means the abstract AdBannerViewBinding needs an overlay field and a matching constructor parameter, added after rootLayout so the argument order lines up. Any other subclass or caller of that constructor probably needs a look too. A test should inflate the layout and check that overlay is non-null and is the view with that id, while banner and rootLayout still resolve as before.